Several activities use unclear local variable names. The version string in the account screen is called `version2`, and other screens use names like `mId`, `m`, `r` and `v`. These read like fields or leftovers. Rename them to clear, descriptive names so the code is easier to read. Behaviour must not change.

In `MySpaceActivity`, after `setTitleLayout()`, the code reads the app version with `SystemUtils.getVersion(context)` into a local named `version2`. It logs it, splits it on dots, rebuilds it from the first three parts, and shows it in `mTvVersion` with the "当前版本:V" prefix. The "2" suffix suggests there is another version variable, which is probably not the case here. I'll rename it to `version` everywhere in that block. The logic stays the same, including the assumption that the split gives at least three parts.

The same cleanup applies in `MyTeamActivity` and `MyDistributionActivity`. The `mId` locals look like member fields, and the names `m`, `r` and `v` say nothing. I'll rename them to `memberId`, `member`, `itemId`, `rebate` and `visibility`. Each rename must be applied consistently within its method so nothing still refers to an old name. A build should confirm that. No behaviour test is needed, since the output is unchanged.